The autofill change notifier is very hard to read and review. Its public fields have names that do not match their contents: the field called `host` holds the root node, `entries` holds the dispatcher, and `keys` holds the list of autofill entries. Inside the change-dispatch routine, the previous and current states, types and values are all opaque numbered locals. This makes the already subtle rules about when autofillable state, values and focus are reported easy to misread. I want names that say what each thing is, and the behaviour must stay exactly the same.

Today `AutofillNotifier` stores three collaborators and one deque under names that point the wrong way. `host` is a `RootNode`, `entries` is the `Dispatcher`, and `keys` is the `ArrayDeque2` of `AutofillEntry` objects that `dispatchChanges` walks. Even the constructor comment calls it "the keys deque". `newSession` passes `this.entries` and `this.host` into `Session`, which reads like it hands over entries and a host when it actually hands over the dispatcher and the root. I plan to rename the fields to `root`, `dispatcher` and `entries`, and fix the comment to match.

`dispatchChanges` is where readability hurts most. The parameter `nodeState` is the previous state and `nodeState2` is `root.currentState()`. `obj` and `obj2` are the previous and current `AutofillType`. `obj3` and `obj4` are reused in turn for text, toggle and date values, and `i3` is the root's id. The rules are easy to get wrong when reading numbered names. A current type of `NONE` reports "not autofillable" unless the previous type was also `NONE`, and it skips all value checks. A change away from `NONE` reports "autofillable". For each value kind, a value appearing reports true and one disappearing reports false. A changed text value is sent only when the current type is `TEXT`. A changed toggle is sent only when the current type is `TOGGLE`, with ordinal 0 mapping to true, ordinal 1 to false, and any other ordinal sending nothing. Dates are compared with equals and sent regardless of type. Focus compares only whether `FOCUSED_KEY` is present in each state. I will name these `previousState`, `currentState`, `previousType`, `currentType`, `previousValue`, `currentValue`, `id`, `none`, `toggleValue`, `wasFocused` and `isFocused`. The loop variables become `entries`, `elements`, `size` and `index`.

I am deliberately not restructuring the logic. One option is extracting a helper per value kind. Another is splitting `previousValue` and `currentValue` into separate text, toggle and date variables. Either would read better, but a helper could subtly change the difference between identity and equals. Text and toggle use `!=`, dates use `Intrinsics.areEqual`. Keeping the shared pair and just renaming preserves that exactly. The redundant "if property is null, set it to null" blocks stay too, since they are harmless and this is a naming pass. The per-block `key`, `property` and `textValue` locals are each declared inside their own `if` block, so reusing those names does not collide in Java.

One edge case matters in the loop. `size` is still read once before iterating over `elements`, so entries added during dispatch are not visited. The rename must keep that single read rather than re-reading `this.entries.size` on each pass.

The field renames are the risky part, because the fields are public. Other code that reads `host`, `entries` or `keys` on this class needs a look. Reusing `entries` for the deque is the most dangerous case. A caller that used to get the `Dispatcher` from `entries` would now get an `ArrayDeque2`. A typed use should fail to compile, but a use through `Object` would not. So I will search for every access and update it rather than rely on the compiler. Related classes that hold an `ArrayDeque2` are probably getting similar naming cleanups alongside this one.

Since behaviour should not change, tests should pin down the current notifications before and after. The `NONE` transitions in both directions should be covered. Value appear and disappear should be checked for text, toggle and date. A text change should be sent only under `TEXT` and a toggle change only under `TOGGLE`, with the ordinal mapping and the silent case for other ordinals. A changed date should be sent under any type. Focus gained should call `viewReporter.start(id)` and focus lost should call `stop(id)`. A null previous state should behave as if no properties were present.